Several activities that let the user take a photo or pick one from the gallery, then crop it, handle the result with bare request codes: 80, 81, 129, 69, and in one screen 102 for the address picker. Each screen repeats these numbers, so it is hard to read what a branch handles. If one place changes a value, the others can silently stop matching. The launch side and the result side should refer to one shared, named set of codes, with behaviour unchanged.

Today the feedback screen's onActivityResult compares requestCode with literals. 80 means a camera capture whose URI comes from takePhotoDialog.getUri(). 81 means a gallery pick read from data.getData(). 129 is the system crop, and its result is read back from the MediaStore DATA column above API 29. 69 is the uCrop result read with UCrop.getOutput. openCrop launches the system crop with 129 as well. The personal settings, user info and two dial screens repeat the same numbers, and user info also uses 102. Nothing ties a launch code to its handler except the number matching by chance.

I plan to route these through named constants in AppCommon from the common lib: REQUEST_TAKE, REQUEST_ALBUM, REQUEST_CROP and, for user info, REQUEST_ADDRESS. For the uCrop branch I will use the library's own UCrop.REQUEST_CROP, not a copy of 69, because uCrop starts its activity with that code. Matching against its constant follows the library by construction. Converting only some screens would leave two styles side by side, so I am updating all five activities, and all three openCrop calls that start the crop.

The catch is that the camera and gallery intents are probably started by TakePhotoDialog, not by these activities. The constants must keep exactly the values the dialog uses, or the 80/81 branches stop firing. I still need to check the dialog and the address launcher, and ideally point them at the same constants. The comments that still cite the numbers can stay as documentation. A test should feed each constant into onActivityResult and check that it reaches the matching branch. It should also check that the codes are distinct, including against UCrop.REQUEST_CROP.